The SiteCatalyst tracking helper is called under different, inconsistent names across trackers. PoiAnalytics uses an opaque `a(...)` for both the full search-log call and the single-event call, while other trackers use `track` or `trackEvent`. Call sites should use one clear, descriptive naming scheme, so a reader can tell a plain event from a screen event or a search-context report.

PoiAnalytics goes through mSiteCatalyst.a in two ways. One sends the full search context: "cs", "mp", an action such as "phone" or "turnbyturn", the CoreSearchLogData and CompanyLogData from coreSearchQueryHelper, the id, and a weight ("0.9" for phone, "0.65" for turn-by-turn). The other, in the private track(String event), sends a single key like "poi_c_call". Both share the name a, which tells a reader nothing. Elsewhere the same concepts appear as track and trackEvent, and trackEvent is also used with two strings for "settings"/"history". So the one name covers different kinds of report. The tracker's API is being renamed to separate these: trackSimple for a single event string, trackScreen for the two-part screen form, and track for the full search-context call. That is why I am not standardising every call on one existing name, trackEvent or track.

Here I map the two seven-argument calls to track and the one-argument call to trackSimple. The SQLException handling stays as it is: the phone path still only logs and the turn-by-turn path still swallows the error. The key format poi_%s_%s with getTypeCode() is also unchanged. CallEndedTracker, EmptyMapTracker, FloatingSearchTracker and SideMenuTracker move to the new names too. Any other callers still need a look. A test should check that the event strings and arguments reaching the tracker are unchanged, for example "poi_c_call".